The person action and related pers classes are cluttered with explicit casts on values that already have the right static type. Examples are `(PersPerson) biz.get(id)`, `(PersDepartment) persDepartmentBiz.get(...)`, `(String) request.getParameter(...)` and `(String) request.getHeader(...)`. The compiler and IDE flag these as redundant casts, and they make the code noisier to read. The casts also suggest that the generic biz layer returns raw `Object`, which misleads readers. Please clean these up so the code relies on the declared return types, with no change in behaviour. The warnings should disappear and the code should read as plainly typed.

The action extends `ExportCrudAction<PersPerson, IPersPersonBiz...>`, so `biz` is already typed to the person entity. Every `biz.get(...)` call returns a `PersPerson` without any help. The same is probably true of `persDepartmentBiz`, `persIdentityCardInfoBiz`, `persLeavePersonBiz` and the other injected biz fields: their `get`, `findUniqueBy` and `merge` methods appear to be generic over the entity type. Even so, the code casts most results, as in `(PersPerson) biz.get(...)`, `(PersDepartment) persDepartmentBiz.findUniqueBy("id", ...)` and `(PersIdentityCardInfo) persIdentityCardInfoBiz.findUniqueBy("idCard", ...)`.

The servlet calls show the same pattern. `request.getParameter` and `request.getHeader` return `String` by the servlet API contract, yet the code wraps them in `(String)` before `Integer.parseInt`, before `toLowerCase`, and when reading the `User-Agent` header for the MSIE/Trident check.

These casts are identity conversions. Dropping them changes neither the bytecode semantics nor any runtime path. A null from `get` or `findUniqueBy` stays null, because a cast never threw on null anyway. The later dereferences, such as `dept.getId()` and `tempPerson.getDept().getId()`, behave exactly as before, including their existing null exposure. I am not touching that here. Removing the casts does not make that exposure worse, and mixing a behavioural fix into a typing cleanup would muddy the change.

I remove the casts rather than add `@SuppressWarnings` or narrow the biz interfaces further. The generics already carry the right type, so the casts are pure noise. Suppressing the warning would keep the misleading impression that the biz layer is untyped.

The one thing I must check before removing a cast is that the receiver really is generically typed to the expected entity. If some biz were declared raw or against a different type, removing the cast would stop compilation. That would show up immediately, so I can rely on the compiler here. The `isExist` case needs care with parentheses. After removing the cast, `request.getParameter("pin").toLowerCase()` still binds the same way. A null parameter cannot reach it, because the surrounding `Validator.isNotNull` guard stays in place.

The same pattern repeats in sibling classes: `PersPersonBiz` over `dao.get` and `persDepartmentBiz`/`persPositionBiz`, `PersCertificateBiz` with `certTypeBiz`, `PersLeavePersonAction`, `PersTempPersonAction`, and `PersAppController` with `authUserBiz`, `persTempPersonBiz.merge` and `persLeavePersonBiz`. I clean those in the same pass so the whole module is consistent, and other modules may need a look for the same pattern.

Since behaviour is unchanged, no new tests are needed. A clean compile with the redundant-cast warnings gone is the main check. The existing action and biz tests, if any, should pass untouched. Those include loading a person by id for edit, department filtering with child departments, and the pin existence check.